If the user leaves the change-password screen while a password change is still running, the background task keeps going and its progress dialog can outlive the activity. That leaks the window or crashes. When the screen is destroyed, the request should be dropped and the dialog cleared.

Right now the click handler fires off the request with an anonymous `new ChangePasswordTask().execute("")` and keeps no reference to it. `ChangePasswordTask` apparently owns a `progressDialog` that it shows while running, and its post-execute path shows Toasts against `_activity`. If the user rotates the device or backs out mid-request, the activity is destroyed while the task still holds the dialog. Dismissing it later, or touching it, then targets a dead window. Since nothing holds the task, the activity can't cancel it or reach its dialog.

I'll keep the task in a field and override `onDestroy`. There I call `cancel(false)` and dismiss `progressDialog` if it exists and is showing, then call `super.onDestroy()`. I'm choosing `cancel(false)` over interrupting so that a half-done network call isn't cut off mid-write. Cancelling still means `onPostExecute` won't run, so no Toast or dialog work hits the destroyed activity. The null checks cover two cases: the task never started (no connection, or not clicked), and the dialog was never created. I still need to confirm that `progressDialog` is reachable from the activity, not private to the task. A test should destroy the activity during a running task and check that no leaked-window error occurs and no Toast appears afterward.